Remedy screen actions cannot carry a pop-up or per-behaviour conditions from the server today, because the "pop_up" and "conditional_behaviour" keys are ignored when an action is read. Actions should expose both, and payloads without them should keep working unchanged.

Today `Action` is a Gson-mapped `Parcelable` data class. Among its fields are `label`, `link`, `value` and `viewType`, the last read from "view_type". Any other key on an action is dropped, so screens cannot show a pop-up or change behaviour based on conditions. I will add `popUp` as `PopUp?` under "pop_up", and `conditionalBehaviour` as a `HashMap<Behaviours, Conditions>?` under "conditional_behaviour". The map types come from the dtos `types` package. Both go at the end of the constructor with `null` defaults, so existing Kotlin call sites still compile and older payloads decode with the new fields empty. Gson fills a `HashMap` directly. If `Behaviours` is an enum, unknown keys probably need a look.

The sibling DTOs `AppSelector` and `Accesory` gain trailing fields in the same way. They also write and read those fields in the same order in `writeToParcel` and `CREATOR`. I still need to check how `Action`'s parcel code should carry the two new fields. Any Java callers of the constructor need a look too. Tests should parse an action with and without both keys, and round-trip one through a `Parcel`.